The custom FontawesomeButton ignores the text size and text colour set in layout XML. The icon text comes out at the wrong size and colour, or looks broken, no matter what the layout specifies. Size and colour should be applied exactly as written in the layout. When a layout leaves either attribute out, the inner text view should keep its own default appearance and not be overwritten.

Right now the constructor reads both the text size and text colour attributes with getResourceId, falling back to android.R.style.TextAppearance_DeviceDefault. So textSize and textColor end up holding resource IDs, either a style ID or whatever reference the attribute points at. Those integers then go straight into setTextColor and setTextSize. A resource ID passed as a colour becomes some arbitrary ARGB value. Passed as a size, it becomes an enormous number of scaled pixels. A literal value like 20sp or #ff0000 probably isn't a resource reference at all, so the value written in XML never arrives as intended.

I'll read index 1 with getDimensionPixelSize and index 2 with getColor, both defaulting to 0, and treat 0 as "not set". Then I only call setTextColor when the colour is non-zero and setTextSize when the size is positive, so the TextAwesome keeps its inflated defaults otherwise. getDimensionPixelSize returns pixels, so setTextSize has to use TypedValue.COMPLEX_UNIT_PX. The one-argument form would treat the pixel value as sp and scale it a second time. One edge case: a deliberately fully transparent colour (0) is indistinguishable from unset, which I accept. I'm leaving imageRes on getResourceId. The attribute indices depend on the StyleResources.Styleable.FontawesomeButton ordering, which still needs a look. A test should inflate the button with sp and colour values and check the resulting pixel size and colour, and also check that omitting them leaves the defaults intact.